The Country class stores its conquest/resistance state under a field called `trade` and exposes it through `getReligion()`. Neither name matches what the object is, and that misleads anyone reading the conquest, defense and AI code. The naming should describe the conquest state it holds.

Country holds a CountryConquestState in a field named `trade` and returns it from `getReligion()`. Every caller uses it for conquest tracking. CountryConquestManager adds conquests and resistances to it. Conquest and Resistance unmark tiles on it. Engagement, DefendTask, AllyDefenseTask and DefenseBehaviour read its trackers. TargetTask reads occupations from it, and FactorState, RecruitmentPlanner and AllianceTargetSelector query invasion. The names say trade and religion, but the data is about invasion and occupation. That mismatch is the whole problem, and behaviour is fine.

I'll rename the field and getter to `conquestState` and `getConquestState()`, and I won't add an alias. Keeping `getReligion()` as a deprecated forwarder would leave the confusing name alive, and all call sites are in this project. So I'll update each caller in the same pass and search the rest of the project for remaining `getReligion()` uses. The compiler catches any I miss. No new test is needed beyond a full build and the existing suite still passing, because the semantics stay the same.